The manager classes that make network calls all repeat the same wordy pattern. Each one creates a throwaway local `HttpUtils` just to call `send` once, and inside each success callback it creates a throwaway local `Gson` just to call `fromJson` once. In `PingjiaManager` this happens in both request methods. The extra locals add noise without adding meaning, and they make the managers harder to scan and compare. I want these call sites tidied up consistently across the managers, with requests, parsing, logging and error handling behaving exactly as they do now.

In `PingjiaManager`, both request methods build the JSON body, set it on `params`, log it, and then do two things with single-use locals. They declare `HttpUtils http = new HttpUtils()` only to call `http.send(HttpRequest.HttpMethod.POST, url, params, callback)`. Inside `onSuccess` they declare `Gson gson = new Gson()` only to call `gson.fromJson(...)` into a `PingjiaListModel`. Neither local is used again, so the name only adds a line. The result's `response` is then handed to `reply` or `listener`, and any exception falls back to passing `null`.

The cleanup I'm going with is to inline both: `new HttpUtils().send(...)` and `new Gson().fromJson(...)`. I considered hoisting a shared `Gson` or `HttpUtils` into a field or a base-class helper in `QueryJsonFormatter`. That would change object lifetimes and thread-sharing assumptions, though, and I haven't checked whether `HttpUtils` instances are meant to be reused. Inlining keeps a fresh instance per call, exactly as today, so behaviour stays identical.

Nothing else moves. The URLs, log calls, callback types and the try/catch fallback to `null` stay put. The same edit has to be applied to the sibling managers so the style is consistent: `BaomingManager`, `TuijianRencaiManager`, `LableManager`, `MapManager`, `LableInfoRefManager`, `ImmarksManager`, `MessageManager` and the others. `ImmarksManager` also has a one-off `StringKeyValue` local that can be inlined into `sortPairs.add`. A test only needs to confirm the refactor is behaviour-neutral. For a valid response, the listener should receive the parsed `response` list. For malformed JSON, it should still receive `null`.